Several Robolectric test classes keep their own identical private copies of the same helpers. One simulates a finger pulling an XRecyclerView down from its top, one waits until no OkGo request is running and then drains the main looper, and one scrolls a list to its end to trigger load-more. When one copy is fixed or tuned, the others drift. The tests should share a single version of each helper so list-driven tests behave the same everywhere.

The announcement test has two private static helpers. `pull` sends a DOWN, MOVE and UP MotionEvent to the XRecyclerView, with the finger going from y 10 to 400. `settle` uses `waitFor` until the OkGo client's dispatcher reports zero running calls, then idles the main looper. SignJobsTest and SchoolPassTest carry word-for-word copies. MyWishGoldTest and MyPageTest each carry their own `scrollOn`. That is duplicated test plumbing with no reason to differ.

The test classes already statically import `waitFor` from `LoggedInServer`, so that rule class is the natural shared home. I'm moving `pull`, `settle` and `scrollOn` there unchanged and making them public static. I'm not adding a separate utility class, since callers already depend on `LoggedInServer` and `settle` relies on its `waitFor`. `LoggedInServer` then needs the SystemClock, MotionEvent, OkGo and XRecyclerView imports.

In this announcement test, the call sites stay as they are. The only changes are static imports of `settle` and `pull` in place of the private methods, and dropping the SystemClock, MotionEvent and OkGo imports that no longer have a use here. The `shadowOf` and `getMainLooper` imports probably still have other uses in the file, so I'm leaving them. The existing assertions, such as the list returning to 10 + 1 items after the pull, show whether the shared helpers behave exactly like the old private ones. No new test is needed; the suites still compiling and passing is the check.